The drawing add-on's shape codecs, such as the one for segments, extend a base class named `a_2` and override two methods named `a` and `b`. Those names do not say which method saves a shape's state into a map and which restores it, so the codecs are hard to read, review or extend. The base type and its two operations should have descriptive names that say plainly they store and restore shape state. The behaviour of every codec must stay exactly the same.

SegmentCodec extends `a_2` and overrides `a(shape, model, target)` and `b(shape, model, source)`. From the bodies, `a` writes the model reference and the segment's first two points under prefixed keys, and `b` reads that reference back and converts the points into the target model's reference. So `a` stores state and `b` restores it, but nothing in the names says that. Because both methods have the same parameter shape, they are easy to mix up.

I plan to rename the base class to `ShapeCodec`, placed in a `state` package, and to rename the two methods to `storeState` and `restoreState`. A wrapper or subclass with better names would leave two names for the same thing, so I prefer a real rename. The circle, arc, sphere, polygon and composite-curve codecs use the same base and get the same rename. The rename has to reach every subclass and caller, or an `@Override` will stop compiling. Any code that calls `a`/`b` on a codec reference also needs updating, and I still need to search the project for those calls.

The method bodies, thrown exceptions, key names and prefixes stay untouched, so maps written before the rename should restore the same way after it. A round-trip test would pin this down: store a segment with `storeState`, restore it with `restoreState` into a model with a different reference, and check that both points come back converted and that the keys are unchanged.